The post list adapter crashes in several ordinary situations. A paging error whose exception has no message crashes the error logger. A toast shown after the fragment has left the screen crashes because there is no activity to take a context from. A failed read of the post or a failed like write crashes the follow-up code instead of being ignored. When a row is scrolled out and reused before its "liked" lookup returns, it can show the previous post's like icon. Failures should be handled quietly, and each row should show its own post's state.

Right now `onError` logs with `Objects.requireNonNull(e.getMessage())`. When an exception has no message, the logger throws a NullPointerException. An error that only needed logging then takes down the app. Logging `String.valueOf(e.getMessage())` prints "null" in that case and never throws. The same `onError` pattern appears in the trending adapter and in the comment screen, so I am fixing it everywhere at once.

Every toast in this adapter builds its context from `timelineFragment.getActivity().getApplicationContext()`. These toasts run inside Firestore callbacks, and a callback can arrive after the fragment has detached. `getActivity()` then returns null and the toast throws. I could test `getActivity()` for null and skip the toast. That would silently drop messages like "Tidak ada akses Internet!", and I would have to repeat the check at every call site. The adapter already holds `loadingView`. A view keeps its context for its whole life, so `loadingView.getContext().getApplicationContext()` always works. Taking the application context means the toast does not hold on to the activity. This covers the ERROR case in the load-state handler and all the toasts in the like and sasheet paths. The other adapters use `fragment.j()` in the same way and get the same switch to their status view.

Next are the failed tasks. `incrementLikes` and `decrementLikes` call `result.getResult()` directly. On a failed task, `getResult()` throws instead of returning null, so the `requireNonNull` wrapper does not help. I will check `result.isSuccessful()` first and short-circuit. A failed read then changes nothing: no write to `timelineRef` and no label update. The completion listener on the liked-document `set` has the same problem. It logs `setLoved.getResult()` unconditionally, so a failed write throws inside a listener whose only job is logging. I will guard it with `isSuccessful()`. The separate failure listener still reports the error, so nothing is lost.

The like-icon bug comes from view recycling. `onBindViewHolder` starts `liked.get()` and sets the icon in the completion callback. By then RecyclerView may have rebound the holder to another post, and the late result overwrites that post's icon. Before starting the read I will store `model.itemId` as the tag on `holder.itemView`. In the callback I return early if the tag no longer equals that id. The stale result is then dropped entirely, whether it succeeded or failed, and the new bind's own read decides the icon. I considered cancelling the earlier task instead, but Firestore `get()` tasks cannot be cancelled. Comparing ids is simple and needs no extra state on the holder. One risk: if anything else uses `itemView`'s tag, the two would clash. I still need to check for that.

The other adapters' like paths have the same unguarded `getResult()` calls. The comment screen's snapshot listeners call `value.isEmpty()` on a value that can be null when there is an error. Those get matching guards so all the screens behave the same way. Whether the other adapters need the rebind check for their like icons still needs a look.

Tests should pin down each of these:
- `onError` with a message-less exception logs without throwing.
- `incrementLikes` and `decrementLikes` given a failed task do not throw and perform no write.
- The like-set completion listener tolerates a failed task.
- Binding a holder to post A, rebinding it to post B, and then completing A's read leaves B's icon untouched.
- A toast triggered after the fragment detaches does not crash.